Counting cycles between two timestamps gives wrong results. Times after noon are not truncated to midnight, so day boundaries are off. Ranges that span more than one year count each calendar month only once, so totals come out too low. Counts should be correct across years.

The range start and end are normalised by setting `Calendar.HOUR` to 0. That field is the 12-hour clock, so for an afternoon timestamp it lands on 12:00 noon, not midnight. Any day-based arithmetic afterwards is shifted by half a day for PM inputs. The fix is to use `HOUR_OF_DAY` on both `fromTime` and `toTime`, which truly zeroes the hour whatever the AM/PM state.

In the monthly counting, months already seen are tracked in `monthArray` using `monthDate.get(Calendar.MONTH)`. That is only 0–11, so January of one year and January of the next share a key and the second is never counted. I make the key unique per year by computing `YEAR * 12 + MONTH`. This keeps the list of integers as it is, rather than switching to strings or dates.

Tests should use a PM start time and expect midnight truncation. They should also use a range covering the same month in two years and expect both months to be counted.